When the local TCP client closes its side, the connection never notices. It keeps polling, sends no END to the device, and stays alive. Purged connections also keep their thread and UDP sockets, so ports are never freed. Sockets leak when setup fails partway. Data that could not be written to the TCP client is still counted and acknowledged, so the device believes it was delivered. The wanted behaviour is this: end of stream closes the connection and sends END, and the ack of that END does not revive it. A purged connection releases its sockets and its thread ends. Only data actually written is acknowledged.

Right now readTcp sets a read timeout of intv ms and reads from tcpIn. Both a timeout (rc stays 0) and end of stream (rc is -1) just return false. So when the client closes, nothing distinguishes that from an idle socket. The main loop keeps polling a dead stream, and the device is never told the session is over. The fix for this is to treat rc < 0 as the end of the session and call close(), which, as I understand it, sends END. I'm not moving that into the catch or the timeout path, because a timeout must stay a quiet "no data".

Closing creates a new problem in processCommandPacket. The ack case calls setTimeout() and then sets status to STATUS_ACTIVE unconditionally. The device will ack our END, and that ack would flip a closed connection back to active. So the status is set to active only when it is not already STATUS_CLOSED. The timeout refresh and the true return stay as they are.

Next is the lifetime of the thread and its sockets. In run, the loop has a branch for a connection that is not live, which is probably the purged case. Today that branch does nothing, and the thread lingers. I'll make it call endRun and return, so the UDP sockets are released and the thread exits. The same applies when readTcp throws IproxyException: the loop already returns there, but without endRun, so the sockets leak. I'll add endRun before that return. After the request handling at the top of run, a locate in mode 4 already calls endRun. The old comment says the loop then just waits out the idle count until the all-ones sid breaks it. Rather than rely on that, I'll return straight away when udpSocks is null.

Socket setup has two leaks. If no interface is found, tmpSock (the any-address socket) is never closed before the exception is thrown, so I'll close it there. Then tmpSock is placed in the last slot of udpSocks only after every per-interface bind succeeds. If a bind fails, endRun can't see it. I'll store it in slot ifs.length right after allocating the array. It still ends up last, which sendPacket and the receive-timeout remainder rely on, but now endRun can close it on any later failure.

On the data path, the in-sequence branch calls writeTcp and ignores the result. It then logs, advances the offset and falls through to sendAck. If the write fails, the device still gets an ack for bytes the client never received. I'll check the return value and continue when the write fails, so the offset is not advanced and no ack is sent. Out-of-order packets are still acked as before. The comment above sendAck needs rewording to match. I'm assuming writeTcp returns false on failure; that needs a look.

A test should play the device on loopback in mode 4 with a real TCP pair. Closing the client should produce a packet with flag 1. After a timeout() once the connection has closed, the thread should stop within a join. Binding a fresh DatagramSocket to the connection's address should succeed, which shows the port was released. A second test should send data at offset 0, check that it reaches the client and is acked, and check that a failed write gets no ack.